The effect-launching calls in SingScreensKt cast their remembered effect objects to a bare `Function2`. It is unclear which type that short name refers to, so it may not be Kotlin's two-argument function interface. The calls should cast to the intended Kotlin function type explicitly, so the effects compile and run as intended.

Two calls to `Effects.launchedEffect` in this file pass the remembered effect through `(Function2) effect`. One is keyed on `kotlin.Unit.INSTANCE` and the other on `shelfName`. Elsewhere the same file already spells out `kotlin.jvm.functions.Function0` for the back handler. So the bare `Function2` is the odd one out, and it probably resolves to some other type through an import or the package, not Kotlin's interface. Other files have the same problem under aliases such as `TwoArgFunction` and `Invocable1`, and they are getting the same treatment.

I'll write the fully qualified `kotlin.jvm.functions.Function2` at each cast instead of adding or changing an import, because an import could clash with whatever `Function2` currently names here. I'm not changing the keys or the argument order, so the Unit-keyed effect should still never restart, and the shelfName effect should still restart only on a new shelf name. I'll check that `launchedEffect`'s parameter really is that type. A test should confirm both effects launch, and that only a change of shelfName relaunches the second one.